The ad-gating helper in AdManager, and the config record class that feeds it, use names that don't say what the values mean. Examples are hopThreshold, handRemainder, and generic firstValue to sixthValue fields. This makes the show-every-N-calls rule hard to read and easy to misconfigure. I want the parameters and fields renamed after what they represent, and their comments updated to match, with no change in behaviour.

In AdManager, shouldShowAd reads a per-key call count as callCount. It returns true when callCount exceeds threshold, when (callCount − threshold − 1) modulo hopThreshold is zero, and when the stored "mitsubishi" count is below countLimit. The parameter name hopThreshold hides that it is simply the spacing between allowed ads, and handRemainder says nothing useful. So I am renaming them to interval and remainder and rewriting the comments with the same terms. The worked example does not change: threshold 2 with interval 3 still yields true on calls 3, 6 and 9. A zero interval still throws ArithmeticException, and nulls still fail on unboxing.

The record parser needs the same treatment in step. Its fifth token, clamped to at least 1, becomes interval. The other fields become dailyShowLimit, dailyClickLimit, delayMillis, threshold, countLimit, network and adUnit. That way the caller passes values whose names line up with this signature. Renaming fields means every reader of the old field names has to be updated. I still need to check for those elsewhere in the project. This is purely a rename, so tests should confirm that the same call sequences return the same results as before.